The upload-bean-to-stored-bean conversion in CoverUtil no longer compiles against the current group and node beans. The boolean properties are now exposed as isSwitch, isShow and isGroup, and projectId is a Long, while the upload beans still carry plain switch, show and group flags and a narrower projectId. The conversions need to build again without changing which values end up stored.

Today the group conversion assigns switch, show and group directly from uploadGroupBean, and the node conversion assigns switch and show from uploadNodeBean. Both also copy projectId straight across. The stored beans have moved to the is-prefixed boolean properties and a Long projectId, which matches the renames in the cursor and migration code, such as ProjectBean's isSwitch and FixtureNode's isExpand. So the old assignments no longer resolve or no longer typecheck. The upload beans still expose switch, show, group and a projectId that is probably an Int, so only the receiving side changes: isSwitch, isShow and isGroup take the upload flags, and projectId takes the upload value widened with toLong().

I widen at the call site rather than changing the upload bean's type, because that bean is probably the serialized wire format and altering it would affect uploads. Going from Int to Long loses nothing. The comments say scalars are copied without range or null checks, and this keeps that true. macAddress still goes through colonMacAddr() only on the node path, and the other fields stay as they are. A round-trip test should check that switch, show and group land in the is-prefixed flags unchanged and that projectId keeps its numeric value. The reverse direction, coverNodeList, still needs a look to make sure it narrows projectId back consistently.